The loan-status screen decides what to show from the order's borrow status by switching on the bare numbers 1 through 9. It is hard to tell which number means which state. The repayment screen checks the same codes (7 and 9) as literals too, so the meanings can drift apart between screens. I want these status codes referred to by meaningful shared names wherever the order screens branch on them. Every status must keep exactly the same image, text and navigation it has today.

Right now `setType()` switches on `type` with literal cases. Statuses 1, 2, 4 and 5 load the `gif01` animation and set the matching `borrow_status_N` string. Statuses 3 and 6 load the `order_fail` image with their strings. Statuses 7 and 8 open `OrderRepaymentYNActivity` and finish. Status 9 opens `OrderDetailsYNActivity` and finishes. The string resources already carry the status number in their names, but the branch labels are plain integers. `OrderRepaymentYNActivity` repeats `== 9` and `== 7` against `getStatusCustomerShow()`. Nothing ties those literals together, so the status meanings live only in the reader's head.

I'll reference shared `Constant.BORROW_STATUS_1` through `BORROW_STATUS_9` from the existing `Constant` utility class. I'll import that class into both activities and replace every literal. Because these values are used as `switch` labels, they have to be compile-time `static final int` constants; I still need to check how they're declared in `Constant`. An enum would read better, but the server hands back raw ints. Converting at each call site would add mapping code and a failure path for unknown values, and that is more than this cleanup needs.

The main risk is a silent value mismatch. Each constant must equal exactly the number it replaces, or a status will quietly land on the wrong branch. Statuses 7 and 8 must stay stacked as a fall-through to the repayment screen. I also want to look at whether anything handles a `type` outside 1–9, and keep that behaviour unchanged. A test, or a quick manual pass, should check each of the nine values against the same image, text and destination activity as before. It should also check that the repayment screen still redirects on 9 and still picks the coupon label on 7.